The binding for the personal-information screen, the one built on a CoordinatorLayout root, refers to its layout and to its twenty-one views by raw integer literals, not by resource names. Those numbers are only valid for one particular resource table. Any time a resource is added, removed or renamed, they can silently point at the wrong layout or view, and inflate or bind then fails or grabs the wrong widget. I want this binding, and the sibling screen bindings, to refer to the layout and views by name. They should then keep working whatever the resource numbering, and a reader can tell which view each lookup targets.

Today `CoordinatorLayoutBinding.inflate` passes the literal 2131558483 to `inflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to a literal such as 2131362027 or 2131363506 before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the exception afterwards reports that id's resource name. The logic is sound, but every number is frozen. The resource compiler assigns ids in sorted order, so one new id anywhere shifts later values. The binding would then look up a neighbour's id, or inflate a different layout, with no compile error. It also makes the code unreadable: nothing says that 2131363150 is the name field.

The fix I want is to import `com.tortavio.R` and replace each literal with the matching `R.layout` or `R.id` field. The compiler then ties each lookup to the real resource. I considered keeping the numbers and adding comments, or a check that compares them against the resource table at startup. Both leave the fragility in place and add noise. Named references are what every other piece of view code in the project probably uses, and they cost nothing at runtime.

The mapping has to be exact, and the numbers themselves help confirm it. Consecutive values pair up as a field and its container: birthday and birthday_container, gender and gender_container. The same pattern holds for height, home_address, name and phone_number, while email and weight sit two apart from their containers, and header and header_title sit a few apart. 2131362027 and 2131362031 are back_button and back_button_parent. 2131363506 is scrollView, whose exact casing I need to keep. The layout is activity_personal_information. I will confirm each name exists in that layout XML with the view type the field expects. `frameContainer` needs a FrameLayout, the text fields need TextView, and the containers need LinearLayout. A wrong type would throw ClassCastException at bind time. `header` is a plain View, so any type under back_button passes.

I must not reorder anything. The first missing id decides the exception message, and the comment about the root cast depends on the position of the `(CoordinatorLayout) rootView` cast. That cast sits between the phone_number_container lookup and the scrollView lookup. If the root is the wrong type, it throws even when scrollView, weight or weight_container are also missing. The `inflate` behaviour also stays as is: attachToRoot false, then `parent.addView` only when attachToParent is set. Since `R.id` fields are only assigned, never used as switch labels, it does not matter whether they are compile-time constants.

The same frozen-number problem exists in the other screen bindings. `FormScreenBinding` uses activity_edit_phone, `SettingsBinding` uses activity_edit_calendar, `SignUpFormBinding` uses activity_edit_name, and probably more besides. Each shares ids such as back_button, header and scrollView with this one, so I will convert them all together with the same import. A mix of named and numeric lookups would stay broken the moment the table shifts. I also still need to check that nothing else in the project compares against these literal values.

For tests, I want an instrumented test that inflates this binding and asserts every field is non-null and the root is the CoordinatorLayout. A second case should remove one view, for example the email field, from a copy of the hierarchy. It then checks that the NullPointerException message names `email`, which proves the order and the id-to-name mapping. A third case should bind a root that is not a CoordinatorLayout and expect ClassCastException.